The news list adapters call an unclear helper, `h1.b(...)`, to turn corner radii into pixels, and they attach grid taps through a listener whose name says "item" even though it fires on a tap on an image cell. The code is hard to read and maintain. The same radii and click behaviour should be expressed with readable, self-describing calls, and no visible behaviour should change.

Right now `TouTiaoListAdapter` imports `com.blankj.utilcode.util.h1` and passes `h1.b(4.0F)` as the corner radius when a large-picture row loads its first image. Nobody reading that call can tell it converts dp to pixels. I'll switch to `SizeUtils.dp2px(4.0F)` from the same utility package, which states the intent. The value stays 4 dp, so rendering should not change, assuming `h1.b` really is a dp-to-px conversion. That is worth confirming. The three-picture row creates an `ImageGridAdapter` and wires its tap to `dispatchClick(position)` through `setOnItemClickListener`. The callback fires when an image cell is tapped, so I'm renaming it to `setOnImageClickListener` along with its interface.

This has to move in step across the codebase. `ImageGridAdapter` gets the renamed setter and an `OnImageClickListener` with `onImageClick()`. `HomeNewsAdapter`, `MenuSectionAdapter` and `HomeListAdapter` get the same `SizeUtils` swap and keep their own 4 dp or 8 dp radii. Any other caller of the old names needs a search, or the build breaks. The new horizontal ronghehao strip should use `dp2px(25.0F)` from the start. A test should check that tapping any grid cell still dispatches the row's own position. A second should check that the large-row thumbnail is skipped when `image_list` is empty.